In the time request screen, two places drop a queued request and must also remove its row from the table: the first queued request with a given start hour, and onDeleteRequest by request ID. Each has its own copy of the logic for finding that row, so they could drift apart and leave the table out of step with the queued requests. I want a single shared rule: a dropped request takes out exactly the first table entry with its start time. Behaviour should stay the same.

Right now two methods carry the same inner loop. Each walks listModelTable and removes the first entry whose getStartTime() equals String.valueOf of the start hour, then stops. One is the method that removes only the first queued request matching a start hour and then updates the submit button. The other is onDeleteRequest, which removes every queued request whose getRequestId() matches. It steps i back after each removal and uses the start hour of the removed object to find the table row. The comment explaining the matching rule sits only in onDeleteRequest, so the rule is written down once but coded twice.

I'll move the loop into one private helper that takes the start hour as an Integer and returns as soon as it removes a match. Both callers then just pass in the hour. In onDeleteRequest I can pass the start hour of the object that remove(i) returns, so the removed request still decides which row goes. I'll put the comment on the helper. I'm not changing the rule itself, since the same string comparison on start time is what both callers use today. The int values autobox into the parameter, so the comparison text stays as before.

Edge cases to keep: with several table rows sharing a start time, only the first one is removed per dropped request. With no matching row, the table is left as it is. Tests should check three things. Deleting one of two requests with the same hour leaves one row. onDeleteRequest with repeated matching IDs removes one row per removed request. A missing row causes no error.